The model class behind players and ranking entries is named and documented as if it tracked a file download. It has total size, downloaded bytes, retry count, URL, local path, failed and complete. Game code reads a player's score through getDownloadedBytes, the player's index through getTotalSize, and fails through the retry count, so the game logic is hard to follow and easy to misuse. Its fields, accessors and docs should describe players and ranking entries in game terms: position, score, fails, name, language, skins off and timer off.

In the answer listener, a correct answer adds its reward through addDownloadedBytes. That is 250 or 200 minus ten per second, depending on GameActivity.language. It adds 80 more when the timer is enabled and 20 when skins are enabled, each only if 250 minus ten per second is above 10. The total is shown via getDownloadedBytes, and a wrong answer calls incrementRetryCount. The arithmetic is right, but every call reads as a download operation. GameActivity's class comment has to explain that downloaded bytes mean score and total size means index, and the ranking adapter uses localPath for language, url for name, complete for timer off and failed for skins off. I could keep adding comments, but renaming the fields and accessors in the model makes those comments unnecessary. It also stops callers from guessing.

Here I only swap names: addScore for the rewards, getScore for the score text, and registerFail instead of incrementRetryCount. The reward values and conditions stay exactly as they are. The renamed model needs a registerFail method. It should probably increment fails the way incrementRetryCount did, because canRetry depends on it; that still needs a look. GameActivity, GameRankingAdapter and whatever fills ranking entries must move to the new names at the same time, or the build breaks. A test should confirm that a correct answer adds the same points as before and that a wrong answer raises getFails by one. It should also check that a player still gets skipped once canRetry turns false.